On the share screens, tapping Save turns on sharing right away, even when that tap only brings up the storage permission request and nothing has been saved yet. Saving can also fail if the ANIMATIO_GIF folder does not exist at save time, for example when the folder was not created at launch because permission was still missing. Sharing should unlock only after a save has actually run, and saving should work whether or not the folder exists.

Right now the Save click listener sets flag to true before the permission check. So when a tap only shows the permission request, the more, WhatsApp, Hike and Facebook buttons still go ahead, but filename and resID are probably unset. A second problem is in saveGIF: it calls mkdirs on filepath, which is the external storage root, and never on myDir. It depends on onCreate having made ANIMATIO_GIF, and that call can fail silently if permission had not yet been granted at launch. I'll move the flag assignment to the top of saveGIF, since every successful save path goes through it. I'll also call mkdirs on myDir instead of on the root. I'm keeping the folder creation in onCreate and only updating its comment.

The same pattern appears in the sibling share activities, so each of them needs the same fix along with its comments. A test should grant permission, open the screen, delete ANIMATIO_GIF, then tap Save and check that a file is written into the recreated folder. It should also check that the share buttons stay blocked until saveGIF has run.